The pub-source and term-alias bean getters, such as PubSourceAliasBean, PubSourceBean, TermAliasBean and PubReferenceBean, cast each attribute value to String twice, as in (String)(String) attributes.get(...). The duplicated casts add noise and make readers wonder whether some special conversion is intended. A single cast does the same job. I want these getters to read cleanly, with one cast each. Every getter must return exactly what it returns today, including null for missing keys, and the bean interfaces must not change.

Right now every column getter in PubSourceAliasBean, and getAttribute, pulls a value out of the attributes map and casts it to String twice before returning it. That covers getPub_source_alias_id, which reads the "id" column, the other column getters, and getAttribute. The second cast does nothing. A String cast to String is still a String. If a value is some other type, the first cast throws the ClassCastException anyway. The same pattern shows up in PubSourceBean, in PubReferenceBean, and in TermAliasBean, where it is written as (String) ((String) ...). It also appears in TermAliasBean's toXml-style loop over the keys.

I'm collapsing each of these to a single cast rather than changing the approach. I could type the attributes map generically and drop the casts entirely. That would mean touching the field declarations and whatever code fills the maps, and that code still needs a look, so it is a bigger change than this cleanup calls for. A single cast keeps the behavior identical. Null still passes through as null, and a value of the wrong type still throws.

There is one edge case. PubSourceBean.getIs_obsolete calls trim() on the casted value, and its comment notes that a missing key throws NullPointerException. That behavior stays exactly as it is, because I'm only removing the redundant cast. No callers or setters need to change. A test should confirm that each getter returns the stored string, returns null for an absent key, and that getIs_obsolete still maps a blank value to "n".